The game's setup screens are cluttered with explicit casts on every view lookup: EditText, ImageView, RadioButton, RadioGroup and AdView are each cast after findViewById. The lint/IDE tooling flags these as redundant casts, and they add noise across every activity. I want them cleaned up consistently across the screens, with no change in behaviour.

Right now onCreate in this activity wires up ed1, play, r1 through r4 and the RadioGroup for R.id.aam by calling findViewById and casting the result to the field's type, and adview() does the same for the AdView bound to R.id.snake. Since the project builds against an API level where findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. That is why the tooling warns. The fix is to drop the casts and let inference do the work. I'm not switching to view binding or introducing helper methods, because that would be a much larger restructuring than a warning cleanup calls for.

The behaviour stays exactly the same. With a cast, a mismatch between a layout ID and the expected type fails at runtime. With an inferred generic assignment it fails at runtime as well, so nothing about wrong-type views changes. A missing view is still null either way. The same edit has to be made in the sibling screens (Info, Infotwo, Infotwoo, Infothree3, Infofour3 and the rest), so the style is uniform. There's nothing new to test. The build should compile cleanly and the screens should still launch, so the radio group listener and the ad load keep working.